The launcher activity initialises the resource download manager, but nothing else joins it to the game. The Lua script cannot start or stop the download service, begin or stop a download, run a download function or clear a message. The download's progress and system messages never reach the script, and its notification has no icon. The download works only when a test sets up the listener and icon itself. The launcher should wire the download into the game, as it already does for the SDK's login, so that the script drives downloads and hears about them (issue 25).

Today AppActivity.onCreate calls DownloadManager.getInstance().init(this) and stops there. No listener and no small icon are ever set. Every other SDK event reaches the script through toScript, which runs Cocos2dxHelper.nativeScriptCallback on the GL thread. The download's messages have no such path, so the game never hears them. The test currently builds its own DownloadListener and calls setSmallIcon(R.drawable.icon) and startService() directly. The real app has none of that wiring.

I'll set the icon and the listener in onCreate, right after init and before the SDK starts, so they exist before the script can bind the service. onNotifyScript forwards a small JSON object with the refreshAll flag and the messages. For the messages I rely on the list's toString. That is valid JSON only if Message.toString yields a JSON object, which probably holds but still needs a look. onNotifySystem passes its JSON string through unchanged. Going through toScript keeps the Lua callbacks on the GL thread, because the download likely calls back from a worker thread. For the calls coming the other way I'll add static methods on AppActivity. Static fits how the script already calls into Java, and each one just delegates to the DownloadManager singleton: start and stop the service, start and stop a download, execute a function, remove a message. Putting the Lua bridge inside the manager instead would tie the download module to Cocos2dx, so I'd rather keep it in the launcher.

The test should change to go through AppActivity, using startDownloadService in setup and stopDownload plus stopDownloadService in teardown. It should pin down that a download started by the script reaches the script callback with the messages and the refreshAll flag, that system messages arrive, and that the notification uses the app icon. It can no longer install its own listener, so it has to watch what reaches the script callback instead.